The shared reporter base class exposes its helpers under single-letter names (w, m, s, g and others), so every check subclass, including the integrity runner, is hard to read and review. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today the integrity runner's c() returns w(storage.a().f()). Its applyResult calls m(storage.b(), 32), then storage.e, then s with the encoded label and the status, and g with the same label and storage.a().f() only when the status is compromised. Nothing in the names says what these calls do. I am renaming them in BufferedReporter and in every subclass in the same step: w becomes isAboveThreshold, m becomes reportProgress, s becomes reportResult, g becomes report, i becomes reportThreat, n becomes reportIfChanged, o becomes reportDeduplicated, and d becomes addEvent. I am not adding aliases, because they would leave two names for each helper.

The c() override, and the a, b and e calls on storage or runner, belong to other types and keep their names. Some new names overlap existing subclass methods. DetectionBase already has a public reportResult(DeviceStatus), and BaseDebugCheck has reportThreat(String). These probably differ in arity, so they become overloads, but I still need to check that overload resolution picks the same methods as before. Comments in SecurityCheck and BaseRootCheck that name the old letters need updating, and I need to look at the subclasses not listed here. A test should confirm that the integrity runner still reports progress with 32, reports the result with the same label and status, and calls report only for a compromised status.